The Weibo login callback in the social module is still written against an old listener interface with unclear single-letter method names. The rest of the module now uses the current Weibo SDK (IWBAPI for auth, Oauth2AccessToken for the session), so this callback no longer fits. It needs to plug into that SDK's auth-listener contract while keeping the same login, cancel and error behaviour.

Right now the callback overrides a(d_2), cancel() and a(g). On success it posts a PayTask2 to SocialPlugin.getMainHandler(). On cancel or error it clears the session through SocialPlugin.setWeiboSession and sends a failure result through sendResult, with either "user cancel" or error.a() as the message. SocialPlugin now declares loginListener as WbAuthListener and weiboSession as Oauth2AccessToken, and PayTask2 takes an Oauth2AccessToken. So this class has to implement WbAuthListener, which means onComplete(Oauth2AccessToken), onCancel() and onError(UiError). I'll keep each branch's behaviour and only swap the plumbing. Success still posts PayTask2, but to PrilarelSdk.mainHandler. That way the token write and fetchWeiboUserInfo keep running on the main thread however the SDK delivers the callback. Failure paths null owner.weiboSession directly, since the field is public, and report through owner.onLoginSuccess. I still need to check that this path handles failure results properly. The error text now comes from UiError.errorMessage, which might be null.

Tests should pin down four things. Cancel clears the session and yields a failure with "user cancel". Error clears it and carries the SDK's message. Complete stores the token and writes it only when isSessionValid() is true. User info is fetched either way. After this, the old accessor helpers on SocialPlugin may become unused and need a look.